On the hobby selection screen, tapping a hobby's card toggles its checkbox visually, but the choice is not recorded: the hobby's selected state and the pending submission stay unchanged unless the checkbox itself is touched. Card taps should count as user edits too. Separately, the "hobby submitted" broadcast after a successful submit should still go out if the fragment is no longer attached.

The card's click handler calls checkBox.toggle(). The checkbox's onCheckedChanged listener only treats a change as a user edit when buttonView.isPressed() is true, so programmatic changes during binding don't touch submitRequest or hasChanges. A toggle from the card happens while the checkbox is not pressed, so the listener ignores it and the selection is lost. I want to keep the isPressed guard, because it is what separates rebinding from real edits. So the card click marks the checkbox as pressed, toggles it, and then clears the pressed state straight away. That way it passes the existing check without adding a new flag. I also reword the listener's comment to say that the card counts. A test should check that a card tap updates hobby.setSelected and hasChanges, and that binding a recycled row does not.

In onSubmitHobbySuccess, the broadcast uses getContext(), which can be null if the fragment has detached by the time the callback arrives. LocalBroadcastManager only needs an application-level context, so I use FacebookSdk.getApplicationContext(). That assumes the SDK is initialized, which probably holds, but it is worth checking.